The GalleryFlow analytics enum exposes its cached constant list through a type named a_2, built with a helper y_2.g, and neither name says anything about itself. Callers and readers should see the standard Kotlin enum-entries type and its factory, matching the other analytics flow enums.

Right now GalleryFlow builds a static `entries` field from `values()` using `y_2.g` from package F5. It returns that field from `getEntries()`, typed as `a_2<GalleryFlow>` from package e9. Both names are unclear. The doc comment says the field caches all constants in declaration order, and that matches what Kotlin's `EnumEntries` and `EnumEntriesKt.enumEntries(values())` provide. So I'm replacing the two imports and the field and return types with those. I'm not wrapping the array in a plain list instead, because the other flow enums (RemoveFlow, VideoFlow, AvatarFlow and so on) are moving to this same form, and they should all stay uniform.

The constants themselves and the `@Keep` annotation stay as they are, so label names and declaration order don't change. Callers of `getEntries()` still need a look, to confirm they compile against the new return type. A test should pin down that `getEntries()` returns every constant in the same order as `values()`.